Exception logging across the app goes through an opaque helper, `com.google.b.a.a.a.a.a_2.a(...)`, whose name says nothing about its purpose. Every call site should instead use the clearly named desugar runtime stack-trace printer, so the error paths are readable and consistent everywhere.

In ReleaseRunnable, three catch blocks handle failures during teardown: releasing `encodeTask.videoEngine`, joining the encode thread with a 1000 ms timeout, and releasing `encodeTask.clipWriter`. Each one passes the exception to `a_2.a`. What that class does is unclear from its name alone. By its use it probably prints the stack trace, which is also the job of `ThrowableExtension.printStackTrace` from the desugar runtime. The same call pattern shows up in many files: AesUtils, StackBlurer, StackTraceUtils, the popup and fragment helpers, the config loaders, and more. I want to swap it for `ThrowableExtension.printStackTrace` wherever it appears, and use the two-argument form where a `PrintWriter` is passed.

I'm choosing a plain swap over a new logging wrapper so the behaviour stays the same. Each catch keeps its existing follow-up, such as nulling `videoEngine` and `clipWriter`. In this file I replace the import. In files that used the fully qualified name, I either add an import or keep the qualified form. Once every call site is moved over, I still need to check whether anything depends on `a_2`. A test should confirm that release still nulls both fields even when the release calls throw.